On the two-minute challenge home screen, the word-list choices do not hold up across navigation. When the user comes back from another screen, the result that screen returns can no longer find the current challenges, because the list has already been emptied. Each data refresh overwrites the user's saved word-list selection with a fresh snapshot. Picking a different word list keeps a stale position instead of starting from the beginning. The "choose a book first" check for lesson lists should behave the same way as the other places that check it. Users expect their choices to stick and the screen to stay consistent.

Right now `onStart` calls `clearData()` right after `super.onStart()`, so that `fillData` does not append duplicate labels to `mChallengIdesAfter` and misalign them with `mChallenges`. The problem is timing. When the user returns from a child activity, `onActivityResult` runs after `onStart`, so it sees the challenges already cleared. The duplicate-label concern only matters where labels are appended, so I'll move `clearData()` to the top of `fillData`. The labels are still reset before every rebuild, and the current challenges stay available to `onActivityResult` until new data arrives. I still need to confirm that no other path appends to `mChallengIdesAfter` without going through `fillData`.

When challenges arrive, `fillData` currently calls `saveSelectCiBiao()` unconditionally. Every refresh then replaces whatever the user stored earlier. I'll guard that call so it only runs when `AccentZSharedPreferences.get2MWordSelectInfo` returns an empty value. That makes the snapshot a first-time default rather than something that overwrites the user's own choice. The existing comment says the read-pen flag is set after the snapshot, and that ordering is unchanged.

In the word-list `onItemClick`, `mCurrentIndex` is set to the clicked `position`. Elsewhere `mCurrentIndex` probably indexes something inside the selected book, not the book list itself, so picking a new book should reset it to 0. The book name and label still come from `position`. I should check every reader of `mCurrentIndex` to confirm that reading before relying on it.

The lesson-list branch compares `my_et_cibiao_book`'s text against the `check_words_table_book` placeholder inline. I'll use the existing `iscibiao_bookCs()` helper so the check matches the other call sites, but I need to verify that the helper tests the same placeholder.

Tests should cover four things. Returning from a child activity still has `mChallenges` populated in `onActivityResult`. Repeated visits don't duplicate labels. A stored selection survives a refresh. A new book click resets `mCurrentIndex` to 0.